The news list screen has three problems. It overwrites its cached copy with any server answer, even one whose status is not zero. The loading dialog stays up forever when the request fails. Each visit leaves a request queue's threads running after its single request is done. Only good answers should be cached, a failure should clear the dialog, and the idle threads should go away.

Today NewsActivity builds a fresh RequestQueue with Volley.newRequestQueue for one JsonObjectRequest. In onResponse it parses the body into News and calls LocalStorage.set(URL, jsonString) before checking dataNews.status. A non-zero answer therefore replaces a good cached copy, even though the list is left alone. The error listener only logs, so mProgressDialog is never dismissed. Nothing ever stops the queue, so its dispatcher threads outlive the request.

I'll make the queue local final and call stop() first thing in both listeners. The queue serves only this request, so stopping it there is correct. Sharing one app-wide queue would be the other option, but that is a bigger move, and the sibling fragments get the same per-request stop. The LocalStorage.set call moves inside the status == 0 branch next to initListView. The error path dismisses mProgressDialog behind the existing null check. Tests should pin down that a non-zero status leaves the cached value unchanged, that a server error dismisses the dialog, and that no network dispatcher threads remain after the answer arrives.